Phone-number handling is reached through classes and methods with unclear names such as `c_2.x`, `c_2.l` and `c_2.y`, sitting under a third-party library's package. The missed-call repository, the contact code, the call log cache and the call screening service all call them. Nobody can tell from a call site what it does. I want readable, app-owned names for normalization, lookup variants and dedup keys, with behaviour unchanged.

In `MissedCallRepository`, `c_2.l(appContext, number)` builds the lookup variants. It is wrapped in a try that falls back to `listOf(number)`. `c_2.x` produces the canonical number in the load path and in `markAutoSmsSent`, and its null result falls back to `rawNumber`. The same calls appear in `ContactStatusManager`, `CallLogCache.enrichEntry`, the contact-list query (which also uses `c_2.y` for a dedup key), `CallScreeningServiceImpl` and `MissedCallsActivity`. I could keep the fully qualified calls and add comments, or import aliases per file. That would leave every caller tied to opaque names. I prefer one `PhoneNumbers` object in `com.zenrorio.util` with `toE164`, `lookupVariants` and `dedupKey`, and I replace every call site with it.

The semantics must not drift. `toE164` still has to return null for unusable input, because callers rely on `?: rawNumber` and `?: continue`. The try/catch around the variants call stays, so a throw still degrades to the raw number. The screening service and the activity also use `d_2` and `f_2` for settings and badge counts, so those get named homes too (`AppSettings`, `CallsBadge`). A test should check that `toE164`, `lookupVariants` and `dedupKey` give the same results as the current helpers for domestic, international, blank and malformed numbers.